The home screen view model no longer builds. It still calls promo methods and a saved-state helper that the current promo interfaces and utilities do not provide. It needs to work against those interfaces again without any change in behaviour. The start-up flag must survive process death, the widgets promo must still win over the subscription promo, and each promo must still count as shown before its route is sent.

HomeViewModel keeps initializationCompleted through ViewFinder.savedStateValue, imported from app.util. The only ViewFinder around now lives in package util and offers just booleanPreference over SharedPreferences, so that import and call can't resolve. The promo calls are stale as well. WidgetPromoContract exposes shouldShow() and markShown(), not onShown(). PromoPolicy exposes a shouldShowPromo property and rememberCurrentVersion() instead of shouldShow()/onShown(). I rename the calls to match and keep their order. Each promo is still marked before sendRoute, the widgets check still returns first, and the subscription route stays Subscription("promo").

For the flag I use the generic SavedStateDefaultProperty in app.savedstate with default false. I could instead reach for ViewFinder.booleanPreference, but that would move the flag into SharedPreferences and change its lifetime from the saved-state handle to app-wide storage. The comment says the point is surviving process death within that handle. SavedStateDefaultProperty falls back to the default without writing it back, so reads before any write stay false.

A test should check three things. First, initializationCompleted reads false on an empty handle and true after it is set, even through a fresh view model on the same handle. Second, the widgets promo wins when both promos are due. Third, markShown and rememberCurrentVersion are called before their routes.